On the registration credentials screen, the email field is set up through a helper whose name talks about location checks, and the request body is built through a vaguely named string helper. The names hide what the code does, and other screens use different names for the same setup. I want this screen to use clear, consistent names with no change in behaviour.

Today `RegisterCredentialsFragment` passes `emailField` to `CommonMethods.isLocationCheckEnabled`. The call ignores any return value and is used purely to prepare the field, so the name probably describes something it does not do. Other screens reach the same setup under other names, such as `prepareInputField` on the login screen. The background task also builds its request string with `CommonUtils.newStringBuilder("")` before appending `requestBody`. I'll switch the email field to `CommonMethods.setAsciiFilter` and the builder to `CommonUtils.newBuilderWithString`, matching the search, login, forgot-password and change-password screens. Keeping one descriptive name beats leaving aliases scattered around.

The behaviour must not change. The email field should get the same input filtering it had before. The posted body should still be exactly `requestBody` with an empty prefix, and the response should still be wrapped by `concatTwoStrings` with "". I still need to check that no remaining callers use the old names before anything is retired. A test should confirm that the email field's filters match what the old call set up. It should also confirm that `postWithCookies` receives an unchanged body string.